When an image is too large for the preview area, shrinking it to fit sometimes fails. In some situations the scaled copy cannot be created at all, so the image never shows. Reduced images should be produced reliably every time. The graphics context used for scaling should also be released rather than leaked.

The code works out a target width and height that fit inside w0 by h0, keeping the aspect ratio. It then calls the component's createImage(w,h) and draws the original scaled into it. Component.createImage returns null when the component is not displayable, for example before it has a peer or when headless. In that case ima.getGraphics() throws, or the preview stays empty. I want an off-screen image that does not depend on the component's state. A BufferedImage of TYPE_INT_RGB does that and is a plain raster we can draw into directly. RGB with no alpha should be fine for a preview, though any transparent areas will probably come out black instead of see-through.

The Graphics obtained for the scaled drawing is never released, so I add g.dispose() right after drawImage and before theImage is flushed and replaced. When reduce is false, ima is still allocated but not used. That behaviour is unchanged.

A test should scale an oversized image while the component is not displayable. It should check that the result is non-null and sized w by h.